The viewer model still points at the old colour-map range class in com.valrinix.util.ui. The colour utilities now use the new naming, so ViewerModel3 either no longer compiles or is out of step with the rest of the viewer. The colour-bar thunks should use the current range type's equality and keep their behaviour as it is.

In ViewerModel3, three thunks pass ColourMapRange.equal to withEquality: colourBarOptions, invertedColours and alphaColour. That equality decides when a recomputed colour-bar value counts as unchanged, so downstream work is skipped. The colour classes in com.valrinix.util.ui are being moved to the new names. Elsewhere ColourMap becomes ByteColorMap and ColourBar becomes GradientPalette, so this file has to follow. The fix is to import ColorRange and use ColorRange.equal in all three places. The rest of each chain stays the same: writeValue(strings[0]), combine, zip2 and the extractor/inverter functions.

I am keeping the call as withEquality and not switching to withEqual. A TaskBuilder alias named withEquality is being added alongside, so existing callers keep working. I still need to check that ColorRange.equal has the same semantics as the old range equality. If it compared differently, the thunks could fire more often or miss updates. A test should confirm that two equal ranges from colourBarOptions do not retrigger invertedColours or alphaColour, and that a changed range does.